The authorised-device query in the SDK takes an account token, but our simulated cloud does not keep devices apart by account, so nothing checks that one account's query returns only that account's devices. If the token were ignored or mixed up, a user could see another account's appliances and no test would catch it. The cloud double should keep a separate device set per token, and a test should show that querying with each of two tokens returns only that token's device.

The SDK's authorised-device lookup, uSDKDeviceManager.queryAuthDeviceList, takes a token and returns an OperationResult wrapping a list of uSDKDeviceInfo. The cloud double behind these tests is probably not keyed by token today, so every query would see the same devices whatever token it sends. I need to check how UsdkCloudServer stores and serves devices. It should register each appliance under a token and answer the device-list request only with the devices filed under the token in that request. That is the supporting change outside this test class.

For the test I call the private method through reflection. The other option is to go through a full login flow to reach it indirectly. That is heavier and would couple the test to unrelated steps. The method must not run on the main thread, so I run it on a worker thread. That thread queries token-a and then token-b in turn, which keeps the order of the results fixed. Results go into a CopyOnWriteArrayList, and await waits until two entries are there. If the call fails, I store the exception in the same list. The wait still ends only if the token-b call fails, since a failure on token-a stops the loop with one entry, and the assertion then prints the failure instead of hanging.

The test points host.usdk_openapi at the double's URL and starts the SDK the way the application does. It creates two appliances with different device IDs and uplus IDs and registers one under each token. The assertion compares the whole toString of both lists. Each list must hold exactly its own device and neither may hold the other's. Both devices should report online=false, because only their registration is stored on the cloud. The finally block stops the cloud and clears the property, so later tests are not affected.